The carrier-match consumer for the dialpad no longer builds against the types it reads. The dialpad's injected dependency bundle now exposes its app services, fragment and context through getters. The carrier match data carries its slot, name and icon under carrier-prefixed names. The input field view manager hands out its shortcut builder as a plain member. I want the consumer brought in line with these types so the dialpad compiles again. Carrier-matching behaviour must stay exactly the same: when the carrier hint appears or hides, what it says, and when the name is cleared.

Today the consumer handles two cases. In the enable case it checks the notification manager's isEnabled and asks the DialpadFragment to init the carrier-matching view. In the update case it stores the incoming CarrierMatchData on the impl. It then hides the view if notifications are unsupported, or if an Activity context is in multi-window mode. Otherwise it looks at the slot. A non-negative slot with a non-empty operator name that differs from simName animates the container in. It then builds the label text with an icon span in place of "%2$s", sets a content description using slot plus one, and pushes the name into the DialpadPresenter state. Finally it clears the name on the match data. A negative slot clears simName instead.

The trouble is that every access goes straight at members that have moved. DialpadPresenterInjectData's appServices, fragment and context are read as raw fields. The match data is read as simSlot, operatorName and simIconRes. The shortcut builder comes from getShortcutIntentBuilder() on the input field view manager. Those classes have probably been reshaped, most likely into properties with accessors and renamed fields. So this Java file now points at names that no longer exist. It is a compile break, not a logic bug.

My fix is purely mechanical. I call getAppServices(), getFragment() and getContext() on the binding. I read carrierSimSlot, carrierSimName and carrierSimIcon on the match data, and I assign to carrierSimName when clearing. I take shortcutIntentBuilder directly as a field. I could instead add compatibility aliases under the old names on those types. That would leave two names for the same data in a class that has just been renamed on purpose, so I am not doing it. I also leave the casts and the branch structure alone. Touching the flow while fixing names would make any behaviour drift hard to spot.

The edge cases need to survive untouched. The clear of carrierSimName after display is what stops a second pass over the same data from showing the hint again. Because I now assign to the renamed field, I have to be sure it is still mutable and not a read-only property. Otherwise this assignment fails to compile, or worse, clears only a copy. The empty-string check and the "differs from simName" check both move to carrierSimName together. The null guards on the view manager, its content and its auxiliary animation stay as they are. In those cases the name is still cleared even though nothing is shown.

Other callers of the old names need a look. Anything else that reads simSlot or operatorName on CarrierMatchData, or still calls getShortcutIntentBuilder, will break the same way. Likewise for the dialpad binding's raw fields. A quick search across the dialpad package should find them. I should also confirm that shortcutIntentBuilder is visible from this package, since it is now read as a field.

For tests, the first bar is that the module compiles. Beyond that, a test should pin that the hint shows for a non-negative slot with a new non-empty name. It should check that the label's content description uses the name and slot plus one, and that carrierSimName is empty afterwards. It should check that the same data run twice shows the hint only once. A negative slot should reset simName, and unsupported notifications or multi-window mode should hide the view.